The pack archive download job hands the Firebase download task listener objects that are not the listener types Firebase expects for success and progress. Downloads should report progress, signal success, and then complete the flow using the proper Firebase Storage listener interfaces.

FileDownloadJob starts a getFile task on the storage reference for the pack and bridges its callbacks into a ProducerScope of DownloadState. Failure already goes through FailureForwarder. Success and progress, however, are wrapped in PackMapper and ProgressListenerAdapter. It is unclear what those are, but they are not Firebase's OnSuccessListener and OnProgressListener. The repository side now works with Flow<DownloadState> and plain ProducerScope everywhere, so these lambdas should be plain SAM conversions of the Firebase interfaces.

I am importing OnSuccessListener and OnProgressListener and keeping the bodies as they are. On success I send DownloadState.Success and then close the channel, which ends awaitClose and completes the flow. On progress I send Progress(bytesTransferred, totalByteCount). Success must be sent before close so it is not lost.

A test should check that progress events arrive in downloaded-then-total order, that Success is the last item, and that the flow completes afterward. I should also check whether PackMapper and ProgressListenerAdapter still have any callers.